In RecipientDialog, the method that builds the recipient description string uses the generic name `obj` for two different loop variables: the raw recipients and the sorted display names. That makes the code harder to read. Rename them so each loop says what it iterates, with no change in behaviour.

The method walks `getRecipientList()` and maps each entry to a display string. An entry equal to `schedule` becomes the localized "all.TYPE_COMPONENT" text, and anything else uses its `toString()`. It sorts those strings case-insensitively and joins them into `desc` with ", ". Both loops call their variable `obj`, even though the first holds an `Object` recipient and the second a `String` name. A reader has to check the declared type to tell them apart, and the shared name hints they are the same thing.

I'll rename the first to `recipient` and the second to `name`. Both are block-scoped, so nothing outside the loops changes, and no other file refers to them. Comparison, sorting, separators and the email-field handling after the loops stay exactly as they are. An existing test of the description output, if there is one, should still pass unchanged: the `schedule` entry rendered as the "all" label, case-insensitive order, and comma separators.